The local album reached from the "mine" tab has no automated coverage. Nobody checks that kept photos are grouped under a heading per day with the newest day first, that opening a photo shows its file name, that sharing is refused until WeChat is installed and then goes to WeChat with the right file, that deleting a photo after confirming removes only that file from disk and from the list, or that the videos tab lists a kept recording with its length and opens it. A test should cover this whole flow so that changes to the album do not quietly break it.

The camera media tests cover cloud-side flows today. One example taps an item in a photos list, opens `PhotosActivity`, and checks that the intent's `ITEM_DATA` points at the server URL. Nothing covers the phone-local album in `ProfileActivity`, which reads files from the public Pictures and Movies directories through `FileUtils.getDirectory`. I want one scenario that walks that album from start to finish.

The test needs files on disk with controlled dates, so I'll add a small static helper. It writes a few bytes into a named file under a given public directory, creates the parent directories, and sets the last-modified time. I'll make one photo dated a day before now and one dated now. That should give two day headings formatted as "yyyy年MM月dd日", newest first, so the adapter holds four items: two headings and two photos. For the videos tab I'll keep `clip1.mp4` alongside a `clip1.jpg`, which is probably what the list uses as its thumbnail. The video row shows a duration, and Robolectric's media player knows nothing about the file, so I'll register it with `ShadowMediaPlayer.addMediaInfo` at 65000 ms. The row should then read "00:01:05", and I can find the row by that text.

Reaching a specific row is awkward. The first child of the RecyclerView is not necessarily adapter position 1, and it only exists after layout. So I'll add a second helper that waits until the layout manager's `findViewByPosition` returns a view and then returns it. I'll use it to tap the newest photo at position 1, just under the first heading.

For sharing, the first tap on `iv_forward` should be refused with the toast "2008 app not installed". I'll then install a package whose name is `SHARE_MEDIA.WEIXIN.getAppPackage()` through the shadow package manager. After the second tap, a new share should be recorded on WeChat with the media pointing at the newer file's absolute path. I'm relying on `ShareAction.lastShares()` and its `Shared` records to see what was shared. These probably come from the test-side share library, and that still needs a look before I depend on them. I'll take the count before the second tap and wait for it to grow, so shares left over from earlier tests don't give a false pass.

Deletion goes through a confirmation dialog. I'll tap the `AlertDialog`'s positive button, wait to land back on `ProfileActivity`, and then check three things. The newer file is gone, the older file remains, and the adapter has shrunk to two items, since a day with no photos should lose its heading too. The videos part switches with `fragment_rb_right`, waits for the "00:01:05" row, taps it, and expects `VideoActivity` titled `clip1.mp4`. The photo title check against `NavBar_Title` works the same way and should read "newer.jpg".

Supporting changes stay inside this test file. I need the imports for `shadowOf`, `AlertDialog`, `DialogInterface`, `PackageInfo`, `TextView`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource`, `ShareAction` and `SHARE_MEDIA`. `DateUtils`, `Files` and `List` are also used. Whether they are already imported needs checking, and so do the harness helpers `texts`, `item`, `toast`, `dialog` and `logIn`. The test should pin down the day grouping and its order, the heading count dropping after a delete, the WeChat gate and its message, the shared file path, and the formatted duration.